On the device Wi-Fi settings screen, choosing a network from the scanned list whose security type is missing and then pressing commit can crash the screen. An open network with no reported security should be sent straight away without asking for a password, the same as one marked "none".

When the user picks an entry from the network list, the item click handler copies that entry's `security` field into the activity's `security` string. The commit handler then calls `security.equals(...)` against the localized `R.string.none`. If a scanned entry has a null security value, that call throws a NullPointerException and takes the activity down. I guard it in two places. On selection I store an empty string instead of null, so anything else that reads `security` later never sees null. On commit I treat an empty security the same as "none": show the wait dialog and call `DeviceUtils.setDeviceWifi` with whatever password field text is there.

`TextUtils` probably needs an import if the file lacks one. I'm choosing the empty-means-open reading because a network that reports no security type is most plausibly open. Pushing the user into the password branch would block it for no reason.

A test should pick a list item with null security and check that commit does not crash and reaches `setDeviceWifi`. It should also check that a non-empty, non-"none" security still takes the password path.